Many Robolectric tests create a group hub by calling the core profile directly. Each copy repeats the same long app_core call with a member vector, the name as bytes, an empty avatar and a wait for the local id. The duplication is noisy and brittle. Tests should get a short, shared way to create a named group, optionally with members.

Right now SelectChatSingleActivityTest's createGroup calls app_core.user_profile_create_group_hub itself. It passes App.getProfile().coreProfile(), an empty VectorString, name.getBytes(), an empty byte array and null, then reads wait_result_data().get_local_id(). The same expression is copied into the messaging, hubs, folders, pins, enter-text, notifications, cleanup and backup tests. Some copies pass members, such as "alice" for the notification call test. Any change to the core signature means editing every copy.

I'll add a group(name, members...) helper to AppTests, next to signUp and settle, that returns the local id. Each test then calls it, either as a static import or as AppTests.group where a local method is already named group. The varargs form covers both the no-member and the member cases. This file then no longer needs its VectorString, app_core and App imports. The helper must keep the same arguments and the blocking wait, so the tests behave as before.